The "my messages" screen does not build against the rest of the app's framework. The three network calls (loading a page of messages, marking selected ones read, deleting selected ones) are chained with single-letter methods and an unclear `Gn()` call. These do not read as the usual schedule, lifecycle-bind and subscribe steps that sibling screens use. The density helper it calls and the adapter callback it overrides also look out of line with the shared base classes. I want the screen to compile and behave like its siblings: requests tied to the activity lifecycle and the edit-mode bottom margin kept.

Today the activity builds each request from `MyMessageModelIml` (`getMyMessageData`, `jpushIsRead`, `deleteJpush`) and then calls `.a(RxSchedulers.applySchedulers())`, `.a(Gn())` and `.a(new ResponseSubscriber<...>)`. The meaning of `a` and `Gn` is unclear. Only by position do they look like compose, a lifecycle transformer and subscribe. Sibling code that changes alongside this, in the night-report notice fragment, `HomeModel` and the message notice activity, spells the same pipeline as `.compose(RxSchedulers.applySchedulers()).compose(bindToLifecycle()).subscribe(...)`. So the fix here is to use the same vocabulary, not to invent a local wrapper.

The cause is the same in every spot: these call sites don't name methods that the Observable type and the base activity probably actually expose. `Gn()` sits where `bindToLifecycle()` would go in a lifecycle-aware base, and `BaseActivity` probably provides that. I still need to check that it is reachable from this class and that its generic type lines up with the response types, `MyMessageBean` and `ResponseBean`. If the base declares it with a different signature, compose will fail to infer, and I'd rather catch that than cast around it.

The edit-mode toggle appears twice in the activity. Both places set `layoutParams.bottomMargin` to 50dp on `refresh` so the last rows stay above `llMyMessageBottom`. Both call `DensityUtils.dip2px` from the toolsfinal package. I'm switching both to `UIUtil.dip2px` from the magicindicator buildins package, which takes the same context and float arguments. It is probably the helper the rest of the project settled on. The alternative is to restore or keep DensityUtils just for this screen. That would keep two conversion helpers alive for one screen, so I'll swap the import instead. The value stays 50.0F and the context stays `MyMessageActivity.this`, so the margin itself doesn't change. The "取消" branch that clears it is untouched.

The list adapter overrides `convert(RecyclerViewHolder, int, NewsListBean)`. The shared `BaseRecyclerAdapter` probably declares its abstract binder as `bindData` with that same parameter list. I'll rename the override and leave the body alone: title, type and time are read from the bean exactly as before. I should confirm there isn't another subclass in this file that still overrides `convert`, and that no other code calls `convert` directly on this adapter.

Edge cases are mostly about lifecycle. With `bindToLifecycle()` in place, a response that arrives after the activity is destroyed should be dropped rather than touching `handleData` or showing a toast on a dead window. The schedulers transformer must stay first so work leaves the main thread before binding. I'm keeping the order the siblings use. `ResponseSubscriber`'s `customonNext` and the error callbacks keep their current bodies, so paging, refresh finishing and the toast messages behave as they do now. Other screens are being moved to the same pipeline at the same time, including the fragment's `super.onRefresh` call. Anything else in the project that still uses the single-letter chain will need the same treatment before the build is green.

For tests, the first bar is compilation of this activity. Beyond that, a test should check three things. First, loading a page calls `handleData` with the parsed bean. Second, entering edit mode sets the bottom margin to the pixel equivalent of 50dp and cancelling resets it. Third, a pending request completing after `onDestroy` does not reach `customonNext`. That last check is the one that proves the lifecycle binding is really wired, not just compiling.